In the user administration window, saving after a user has been removed can fail when nothing is left selected in the list, for example after removing the first row. The list should then be reordered and saved normally, with no error and with the selection restored only when there was one.

reordenarLista reads the selected user as model.get(selectedIndex) before it clears the model and rebuilds it in alphabetical order. When no row is selected, selectedIndex probably holds -1 or a stale position. Removing row 0 leaves nothing selected, and model.get with an invalid index throws, which aborts the save triggered by jbtnGravar. Guarding the index by hand would also have to cover an index that is in range but stale. Asking the list itself with jlstListaUtilizadores.getSelectedValue() gives the selected user directly, or null when there is none, and does not depend on selectedIndex being kept in step.

The refill loop finds the row again by comparing each entry with the user itself, because new users all share the id -1. I still need to check that this loop tolerates a null seleccionado and simply restores no selection. A test should remove the first row, save through a real mouse click so that a throw fails the test, and check both the list order and that the removed users are gone from the database.